Tapping the volume decrease or increase buttons in the music player's volume popup keeps stepping the stored volume past the seekbar's range. It goes below zero or above the maximum. The listener then receives out-of-range values, and the next tap in the opposite direction seems to do nothing. The volume should stop at the seekbar's limits.

Right now the click handler for img_music_player_volume_decrease just decrements mVolume, and the handler for img_music_player_volume_increase just increments it. Each then calls seekbar.setProgress(mVolume) and passes mVolume to onVolumeDecrease or onVolumeIncrease. The seekbar probably clamps its own progress, but mVolume drifts freely. Repeated taps at an end push it to -3 or max+5. The listener gets those bogus values, and reversing direction needs several taps to come back into range. I could read mVolume back from seekbar.getProgress() after setting it, but clamping directly is clearer.

So I clamp on the way out. Decrease becomes Math.max(mVolume - 1, 0). Increase becomes Math.min(mVolume + 1, seekbar.getMax()), using the seekbar's own max rather than a hardcoded number.

At a limit the listener is still called, with the unchanged boundary value. That is probably acceptable, but worth a look. A test should tap decrease at 0 and increase at max, and check that mVolume and the callback value stay at the boundary. One tap back should then move the volume by exactly one.